Loading user storage can crash with a NullPointerException when no saved quote pages exist. The shared-storage cleanup also crashes if the user storage instance isn't set up yet. Both cases should be skipped quietly so startup keeps working without saved pages or an initialized user instance.

When quote pages are loaded, the list read from storage is trimmed to QuotesPageTracker.MAX_PAGES and then passed straight to quotePages.addAll. If nothing was stored, items is probably null, and addAll throws. I'll only add when items is non-null. After that, clearDirty still runs, so an empty load stays clean. The truncation check just above also dereferences items through subList. Its condition needs a look to confirm it can't be reached with null before this guard.

In the shared-storage method, the code checks whether sharedStorage.getSerialized() is empty and then reads getInstance().m_preferences. If getInstance() returns null, that throws. I'll put getInstance() != null first in the same condition. Then a missing instance skips the time-zone removal entirely instead of reading preferences. Tests should cover a load with no stored pages (an empty, clean quotePages) and this method running with no user instance.